The profile form validator's validation methods are being renamed, and ProfileViewModel still calls them by their old names, `checkProfile` and `checkFieldsFilled`. Until the calls are updated, the profile screen's whole-form check and its enable/disable of the submit button on filled fields no longer resolve against the validator.

ProfileViewModel calls two ProfileFormValidator methods. `checkProfile` validates the full profile: first name, last name, dob, gender, email and the rest. `checkFieldsFilled` takes the EditText array and its Boolean result drives `UiEvent.BUTTON_ENABLE`. The validator's methods now go by the `validate…` names. The sibling view models already move over: mobile, email and one OTP check become `validate…WithEditText`, the OTP presence check becomes `validateOtpField`, and field filling becomes `validateFields`. So the full-profile call should become `validateProfileWithEditText` and the filled check `validateFields`.

I'm keeping the change to the renames. The arguments, the subscribeWith observers and how results flow into `getStatusEvent()` all stay the same. I won't keep aliases under the old names on the validator, because every caller is being switched together. The other files also rename a `apiTypeStatus` field to `event`, so I still need to check this file for any reads of that field. A test should confirm that filling all the fields still enables the button and that a profile validation result still reaches the state handling unchanged.